The temporary exam ranking screen has a launch path that takes an exam id plus a comma-separated list of subject ids, but that list is ignored. The subject filter still offers every paper in the exam. Callers that want to show ranking for only certain subjects get all of them. Launching the screen with, say, subjects "1,3" should make the subject filter offer only "全部" plus those two subjects, so the screen matches the context it was opened from.

In ExamTempRankVM, the Init intent stores the exam id and then calls refreshInfo with only subjectID and isSingleSubject. When the screen is not single-subject, refreshInfo builds the "科目" filter with genFilterWithAll. It keeps every paper from infoBean.data.paperList when subjectID is null, and otherwise keeps only the paper whose subjectId equals subjectID. The start overload that takes examID and a subjectIDs string puts those ids into the intent, but nothing reads them, so the filter falls back to the full paper list.

My plan is to carry the list through unchanged. Init gains a nullable List<Int> subjectIDs. The activity parses the string extra by splitting on commas, trimming, and dropping anything that is not an int. A missing extra becomes null, meaning no restriction. refreshInfo takes the list as an extra parameter rather than reading it from infoState, since subjectID is already passed that way. The filter condition widens: no narrowing only when both subjectID and subjectIDs are null, and otherwise a paper is kept if it matches subjectID or appears in the list. This keeps the existing single-subjectID behaviour intact. One edge case: an empty or all-invalid string gives an empty list, not null, so the filter leaves only the all entry. The isSingleSubject branch is left alone. Other callers of Init probably need the new argument and still need a look.

A test should launch with examID 502 and "1,3" against a paper list of subjects 1, 2 and 3. It should then read filterList from the view model for filter id 1 and assert the names are exactly 全部, 语文, 英语.